Calling endMonitoring on the push notification interactor does nothing today. The subscription keeps running and pushes keep reaching the receiver after monitoring should have stopped. Ending monitoring should actually stop push delivery and release the subscription, so receivers are no longer held or notified.

Impl subscribes to pushMessageObservable and keeps the result in a subscription field. It forwards each push to the receiver on the main thread. endMonitoring has an empty body, so that subscription is never released. The observer probably keeps the receiver reachable, and pushes go on arriving after the caller believes monitoring has ended. The fix is for endMonitoring to unsubscribe and then clear the field.

The field may be null, either because monitoring never began or because endMonitoring already ran, so the method checks for null first. That makes repeated calls harmless. Clearing the field also lets a later start create a fresh subscription, though the start path still needs a look to confirm that. I also want the class comment to say that forwarding lasts until endMonitoring. A test should begin monitoring, emit one push and see it delivered. It should then call endMonitoring, emit again and confirm nothing reaches the receiver. It should also check that calling endMonitoring twice, or without ever starting, does not throw.